The main page fragment's handlers for screen data, navigation events, advert-list navigation and the add-to-favorites animation are private. The only way to check them today is to drive the whole Compose screen and its observers. I want tests in the same module to call these handlers directly, so that navigation outcomes can be checked in isolation.

Right now animateAddToFavorites, handleNewScreenData, handleNavigation and handleAdvertListNavigation are private members of MainPageComposeFragment. They are reached only from Compose callbacks and event handling. A test that wants to check that a CategorySelection builds an advertListRouter instance for that tile has to push an event through the view model first. The same applies to checking that handleNewScreenData replaces the content with the fragment from advertListFactory.getListFragment and adds it to the back stack. I'll widen these four functions to internal. Reflection would be brittle, and making them public would expose them outside the module for no reason. The AdvertListFragment handlers get the same treatment so both fragments are testable the same way.

Internal only requires the parameter types to be visible within the module. MainPageNavigation is also becoming public, which isn't strictly needed for this, so I should check who else uses it. animateAddToFavorites calls requireContext(), so tests of it need an attached fragment. Tests should pin the CategorySelection routing and the back-stack replacement in handleNewScreenData.